The test for the app lock timeout only tells the background detector that the process stopped, and then starts and resumes the activity. The account session never gets the process lifecycle callbacks it would get on a device. The test should simulate leaving and returning the way a real device orders these events, so it also covers the session's part in locking after the timeout.

Right now leaveAndReturn pauses and stops the controller. It then calls onStop on appBackgroundDetector with ProcessLifecycleOwner.get(), and finishes with controller.start().resume(). The AccountSession, which I fetch from SessionScopes.getScope(sessionManager), probably also watches the process lifecycle, but in this test it never hears about the background or foreground moves. So the test can pass while the session-side locking goes untested, or it can fail for reasons that would never happen on a device.

I want to forward onStop to both the session and the detector. On the way back I want to copy the real ordering: the process start fires before the activity starts, and the process resume fires before the activity resumes. I will put session.onStart before controller.restart(), and session.onResume before controller.resume(). Using restart() rather than start() also sends onRestart, which is what a real return from the background does. The two leaveAndReturn calls around the timeout should still assert that the lock challenge appears and that the passcode unlocks it. I also need to import AccountSession.